In ActionRunner2's case 1 handler, the progress reset stores 0.0F in a separate local `zero` before passing it to setValue. That extra step adds noise to an already dense one-line block. The reset should pass the value inline, with unchanged behavior and ordering, matching similar cleanups in other action classes.

Today case 1 casts `data` to T.W_2 and clears it to null. It then boxes 0.0F into a local Float `zero`, casts `model` to T.W_2 as the progress holder, and sets it to `zero`. After that it builds a ProgressTask from the context, the RemoteFile, both holders and null, and queues it through C4.z_2.q with the scope and the value 3. The local exists only to hold a constant that is used once, so I inline 0.0F into setValue. Autoboxing produces the same Float, so nothing observable changes.

I keep the order intact: clear the result, reset progress, then construct and queue the task. The comment above the case depends on that order. StartSyncAction, BillingActions and AuthStateUpdater get the same single-use-local cleanup. A test should pin down that the result holder reads null and progress reads 0.0 before the task is queued.